Tapping a home-screen tab starts its pager coroutine through the helper `E4.E_2.y`, which takes two nulls and a bare number. Nobody can tell from the call what context or start mode the coroutine gets. The call should read as a plain coroutine launch with an explicit context and start mode, and tab clicks should behave exactly as they do now.

In the tab loop, each tab's `onClick` calls `E4.E_2.y(scope, null, null, lambda, 6)`. The lambda runs `new StoreCollector(pagerState, index)` for that tab's index. The two nulls and the trailing 6 probably mean "use the default context and the default start mode", but the helper's name says nothing. The same helper is used in many other places with different trailing numbers, so readers have to guess each time. I'll call `BuildersKt.launch` directly, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are launch's own defaults. The block stays the same `Function2` lambda. The coroutine should still run on `scope` with nothing extra added to its context, and start right away. The loop already copies `i` into `index`, so each tab still targets its own page.

This needs imports for `EmptyCoroutineContext`, `BuildersKt` and `CoroutineStart`. Every other `E_2.y` caller should move over the same way. Where a caller passes a real context, such as the dial view model's list sync, it should keep an explicit dispatcher instead of the empty context. Those sites still need a check that the dispatcher matches. A test should pin down that tapping tab i moves the pager to page i.